The symptom-check flow tests cover a result that has conclusions and shows its banners, but nothing covers a session that ends with an empty conclusions list and only a recommendation. That is a real outcome: the user is told to rest and drink fluids with no named condition. The wanted outcome is a test showing that such a result still opens the summary screen (SessionSummaryV2Activity) with its summary fragment and list in place, so a later change cannot break this case without anyone noticing.

The existing flow test reaches the summary through the mocked service and checks that the result's RecyclerView, rv_main, has at least two items once the session info reply arrives. It never builds a session whose sessionConclusions has an empty conclusions array. Code that picks which summary to show, or fills the list from the conclusions, could fail on that case, and today nothing would catch it.

I will build the session directly. I make a SessionVO and feed it a JSON payload through loadDataFromService, using WEBSERVICE_SIGUIENTE_PREGUNTA, the same way a next-question response arrives. The payload has phase 1, subPhase 255, an empty conclusions list, a recommendation, urgency 0, summarySize 3, and empty externUsers and externUsersBySpecialty. Then I serialise the session with toJsonString into the CURRENT_SESSION_OPT extra and set the "feedback" extra to true. This mimics how the last question's screen launches the result, which is better than driving the whole question flow through replies. The empty externUsers list and specialty map are deliberate too, because they are edge cases the summary code may also iterate over. This needs a SessionVO import. I should also check that assertNotNull is already imported in this file.

The test should check that the fragment in content_frame is a CustomSummaryFragment and that rv_main exists. It should not assert an item count, because with zero conclusions the right number of rows is not something the test should fix. The point is that the screen opens on the right fragment and does not fall over.